The hazard domain model was reworked. The hazard type, severity and category constants now use PascalCase names. Type and severity expose their integer as `value`, and category exposes it as `category`. The hazard id and the OpenLR reference expose their raw contents under new names, and a hazard's detailed information can now be absent. The code that converts hazards to and from their serializable form still uses the old names and assumes detailed information is always present, so it no longer builds. It needs to match the new model so that hazards still round-trip through serialization, including hazards with no detailed information.

This file converts between `SerializableHazard` and the domain `HazardData`. `toDomain` builds `HazardData` from plain integers, an id, an `openLR` string and nested serializable objects. The private helpers `mapType`, `mapSeverity` and `mapCategory` match an incoming `Int` against each known constant's integer and throw `IllegalArgumentException` for anything unknown. `toSerializable` goes the other way: it reads the integers back out of the domain values, unwraps the id, and casts `locationReference` to `OpenLocationReference` to get the raw string. The three helpers and `toSerializable` reach into the domain types through names that no longer exist.

The domain types changed underneath this file. `HazardType` and `HazardSeverity` now wrap their integer in a property called `value`, and their constants are PascalCase, such as `JamTailWarning`, `Roadworks`, `Critical` and `Minor`. `HazardCategory` constants are also PascalCase, but the integer is read through `category`. The hazard id is unwrapped with `.value`, and `OpenLocationReference` carries its text as `openlrString`. The online data adapter and the horizon attribute conversion are being moved to the same names. `HazardData.detailedInformation` is already `DetailedHazardInformation?`, so calling `toSerializable()` on it directly is no longer valid.

I will keep the explicit `when`-based mappings and only rename what they reference. A lookup keyed by the integer could replace them. But the domain constructors are private, and the explicit list makes each supported value visible and keeps the throw for unknown input in one obvious place, so I see no reason to change the shape here. For detailed information I use a safe call in both directions, so an absent value stays absent. I considered substituting some empty default instead. I rejected it because that would turn "no detail" into "empty detail" after a round trip and hide the difference from consumers.

Several edge cases need care. An unknown type, severity or category integer must still throw, with the same messages "Unknown HazardType", "Unknown Severity" and "Unknown HazardCategory". In `toSerializable`, a `locationReference` that is not an `OpenLocationReference` still fails at the cast, as the doc comment describes, and I leave that behaviour as it is. The `openLR` string from storage is still wrapped straight into an `OpenLocationReference` without inspection.

Other places need checking too. The safe call on the serializable side only has an effect if `SerializableHazard.detailedInformation` is nullable, so that class probably has to change with this one. Its serializer also has to accept a missing field, and I still need to look at that. The id mapping in `toDomain` sits outside these helpers and probably needs the same `.value`-style adjustment, depending on how the id type is now built. Some classes in this area also rename a field, for example `mapAreaList` becoming `mapAreas` in the safety-location request. So I should search the module for any other leftover lowercase constant names or old accessors.

A test should pin down the round trip. Converting a hazard to its serializable form and back should give an equal `HazardData`, both with and without detailed information. Each of the ten types, four severities and four categories should map to itself, which guards against mixing up `value` and `category`. Unknown integers should still raise `IllegalArgumentException`. The `openLR` text should come back unchanged.